When a user excludes a folder or individual songs from analysis, the exclusion is recorded in the analysis store, not in the worker that does the analysis. The exclusion should reach the worker, which takes a list of folder paths along with the songs. Then the choice the confirmation message promises ("saved forever") actually applies.

Today case 1 of ImportCallback calls playerViewModel.app.getAnalysisStore().excludeFromAnalysis(str, list). Here str is either a folder path or null, and list holds the songs. The message then depends on whether str is null. A non-null path shows the folder-wide text, and null shows list.size() with the song-count text. The related ListActionTask path also needs to route through getWorker().addExcluded. Its first argument is a list of paths, not a single string. So I'm pointing both callers at the same entry point, and they need to adapt their arguments the same way.

The edge case is the null path. I can't wrap null in a singleton list, because that would produce a one-element list holding null, which probably reads as a folder. So null stays null, and a real path becomes Collections.singletonList(str). The message logic stays as it is. A test should check both shapes: a folder exclusion passes a one-element list, and a song exclusion passes null together with the songs.